The scan result handler no longer matches the main scan activity, so the app does not build. The handler still refers to a result panel, a content view, a scan controller with a showFor method, and a prefs field, but the activity now exposes the sliding panel, result list, file browser and settings preferences under other names. Make the handler work with the activity as it stands, keeping its behaviour: collapse the panel on the first two resumes, show the list, open the folder chooser once, and persist the sort type.

Today ScanHandler reaches into LocalScanActivity through resultPanel, contentView, scanController and prefs. The activity itself now calls slidePanel.setExpanded(true, false) during creation, the launch test reads activity.resultList and checks its adapter, and the Panel class offers isExpanded and setExpanded(boolean, boolean). The handler's references therefore point at fields that probably no longer exist. This is a naming mismatch, not a logic fault.

The least disruptive fix is to point the handler at the activity's current members: slidePanel for collapsing, resultList for making the results visible, fileBrowser with its showBrowser method for the folder chooser, and settingsPrefs for saving FILE_SORT_TYPE. I would rather not add alias fields on the activity to keep the old names alive. ToggleViewListener and the loader threads are already being moved to the same names, and two names for one view would drift apart again. The arguments to the browser call stay the same: the activity, scanRootPath, selectedFiles, ignoredFiles and scanSettings. I still need to confirm that showBrowser really takes that parameter list and that settingsPrefs is the same SharedPreferences store the old prefs field used. Otherwise the saved sort type would land in a different file.

The behaviour around the renamed calls must not change. The resumeCount guard still collapses the panel only while the count is below 2. The browser still opens only when isShowing is false. The sort type is still written with commit. A test should check that the panel is collapsed after the relevant message and that the list becomes visible. It should also check that a repeated message does not open the browser a second time, and that a sort message stores the new value under FILE_SORT_TYPE.